The save-progress callbacks on the sticker pack creator are named backwards. It reports "save start" when saving has finished or validation fails, and "save end" just before work begins. The UI only behaves correctly because its handlers are inverted too. The names should match when they fire, with no visible change in behaviour.

Right now `updatePack` calls `onSaveStart` and returns when `validateInput` fails. Otherwise it calls `onSaveEnd` just before handing work to the executor. `notifyPackUpdated` and `notifyPackCreated` both call `onSaveStart` right before `onPackReady`. In the activity, `onSaveStart` re-enables actions and hides the progress bar, and `onSaveEnd` shows it. So the runtime behaviour is right, but every name means the opposite of what it says. That is a trap for anyone writing a new listener.

I could swap only the activity method bodies, but then the creator's call sites would still read wrong. Instead I'll swap the calls in the creator and swap both anonymous `Callback` implementations in `StickerMakerActivity` at the same time, so behaviour stays identical. Other `Callback` implementers or call sites elsewhere in the file still need a look, because any I miss would show the progress bar at the wrong time. A test with a recording callback should check three things. A valid update fires `onSaveStart` before the background work. `onSaveEnd` comes before `onPackReady`. Invalid input fires only `onSaveEnd`.